The selection trees for the bookable tariff options query are still built from selection and type-wrapper classes with unclear names, using a six-argument positional form where most arguments are just null or empty lists. They should be expressed with the Apollo Kotlin runtime's compiled selection types, so they match what that runtime expects and read the same as the other query selection files being moved over. The field names, nesting and nullability of every field must stay exactly as they are, so parsing and caching of tariff option responses does not change.

Today GetBookableTariffOptionsQuerySelections builds private lists typed as List<Selection>. Each entry is a FieldSelection called with six positional arguments: the field name, its type, a null, two empty lists, and a last list that holds the sub-selections. Non-null types come from a notNull extension imported from a package named O0, and non-null lists come from TypeWrappers.nonNullListOf. The tree runs __root to tariffoptions, then bookableTariffoptions as an object, then bookableTariffoptions as a list of BookableEvnetix, whose options carry duration, fullIcons and fullSmallIcon.

What these imported types are meant to be is unclear from their names. The selection files are supposed to feed the Apollo runtime, and its api package offers CompiledSelection, CompiledField, CompiledListType and a notNull extension for exactly this purpose. The sibling files for the booked tariff options, the ad consent query and the bookable tariffs query are moving to those same types, so this file has to follow or the set is left inconsistent. The positional form also hides intent: a reader has to count commas to see that the last argument is the child list while the middle three are unused.

I use CompiledField.Builder(name, type) and call build() on it, adding selections(...) only on the fields that have children: duration, fullIcons, fullSmallIcon, both bookableTariffoptions levels and tariffoptions. The builder leaves alias, conditions and arguments at their defaults, which matches the null and empty lists passed now, so I don't need to spell them out. I could keep a positional constructor with the new types, but that brings back the same run of placeholder arguments. For lists, nonNullListOf(X) becomes CompiledListType(X).notNull(). The element stays wrapped inside the list, and the outer notNull applies to the list itself, so a non-null list of non-null elements keeps both wrappers.

Nullability has to carry over exactly, because the doc comments describe it and the adapters depend on it. Within duration, amount and formattedUnit stay nullable while duration itself stays non-null. fullIcons is a non-null list of non-null Image and may be empty. fullSmallIcon is a nullable Image and never selects iconText. price, automaticExtension, evnetixId, name, buttonText and buttonSubText stay non-null, and details and footnote stay nullable. Order of declaration matters as well: object properties initialize top to bottom, so each private list has to stay above the one that references it, or selections(...) would receive null. I keep the existing order.

Apart from the imports and the selection lists, nothing else inside this file needs to change. Whatever reads __root probably now has to accept List<CompiledSelection>, and I still need to check that it does. The .type values on GraphQLInt, Image, TariffDuration and the other type objects need to be Apollo compiled types for notNull and CompiledListType to accept them, so those definitions need a look too.

A test should walk __root and pin down the structure: the field names at each level, the two nested bookableTariffoptions, the eleven fields on an option in their current order, and that the sub-selection lists are non-null. It should assert the wrappers precisely. fullIcons and the inner bookableTariffoptions should each be a not-null type around a list type around a not-null element type. fullSmallIcon, details and footnote should be plain, unwrapped types, and duration should be not-null with nullable children. Finally, a test that parses a sample response with an empty fullIcons list and a missing fullSmallIcon would confirm that behaviour is unchanged.